The tracks store interface requires non-null values that callers do not always have. Publish needs a content ID input even when there is none, and inventory repositioning needs both neighbour IDs even at the start or end of a list. Callers should be able to pass nothing there, and the signatures should say so honestly.

Right now `TracksStoreCallbacks.publish` takes a non-null `PrePublishedContentIdTrackInput`, while `updateTrack` already defaults it to null. Its doc comment says the input is required by publish. `setInventoryTrackPosition` takes non-null `next` and `previous`. A track moved to the first or last slot has no neighbour on one side, so callers probably fabricate an empty string or cannot express the move at all. I am making `publish`'s input and both neighbour IDs nullable and keeping `id` non-null, since a track is always identified. `TrackListStoreCallbacks.setArrangeTrackPosition` gets the same nullable `next` and `previous`, so the two repositioning calls agree.

I am not adding a default value to `publish`, because callers should still pass the input explicitly. The doc comment about publish requiring it needs a look, since the input becomes nullable. Every implementation and fake of this interface must update its override. Each should forward null to the request layer, not an empty string, and that still needs checking. Tests should pin down moving a track to either end with one null neighbour, and publishing with a null content ID input.